The settings module and its sibling mine modules declare their Retrofit and model return types with an unclear single-letter type, `p`, imported from `io.reactivex`. It is unreadable and probably does not resolve against RxJava 2's public API, so the build likely breaks. The network methods should declare plain RxJava `Observable` return types, with no change in behaviour for callers.

Right now `SettingModule` implements `SettingContract.Model` with `request`, `logout`, `connectLoginBind` and `getUserMember`. All four return `p<...>`, and `p` comes from the import `io.reactivex.p`. `SettingApi`, `MineTabApi`, `MineEditService`, `AboutApiService`, `MineTabModule` and `MineEditModule` use the same pattern. `p` is not a name I can rely on from RxJava 2, and its meaning is unclear. The fix is to import `io.reactivex.Observable` and spell the return types out in full. Retrofit's RxJava 2 call adapter probably expects that type anyway.

I am keeping `Observable` rather than moving to `Single` or `Completable`. That would be cleaner for one-shot HTTP calls, but it would change the contract and every subscriber. Scheduling stays exactly as it is. The class comment says `logout` adds `io_main`, while `connectLoginBind` and `getUserMember` return raw streams, and I am not touching that. The type has to stay consistent across each API interface, its module and its contract. `SettingContract.Model` and the other contract interfaces probably need the same edit, and so do presenters that name the type, so those still need a look. A test should pin down that everything compiles, that each method's declared return type is `io.reactivex.Observable`, and that the existing `compose(RxSchedulers.io_main())` calls still apply where they did before.